The more-games package is unpacked to shared external storage, where other apps can change the pages the web view later loads. Archive entries whose names climb out of the target folder are written wherever they point. When index.html has gone missing, the package should download again. The pages should live in the app's own files and never leave the more-games folder.

Today `verifyIndexFile` sets `ZipConfig.sdcardPath` from `Environment.getExternalStorageDirectory()`. The unzip loop then builds each target as that path plus "/.solbelor/moregames/" plus `entry.getName()`, with no check on the name. I am pointing `sdcardPath` at `getFilesDir()` instead. Because `verifyIndexFile` now sets it, `ZipConfig` loses its external-storage default. `MoreGamesPage` builds its file URL from `getFilesDir()` directly, and the test stops setting the path itself. Inside the loop I compare each file's canonical path with the canonical more-games folder plus `File.separator` and throw an `IOException` on a mismatch. Adding the separator stops a sibling such as a "moregames2" folder from passing as a prefix match. An entry that resolves to the folder itself is rejected too. The throw probably ends up in the existing error handling for a failed unzip; that still needs a look.

In the branch where index.html is missing, I also set `versionCode` to 0 alongside the stored flags. A stale in-memory version would probably make the later comparison skip the download. The test should read index.html from `context.getFilesDir()`.